The game tab tests wait on UI state with a helper that does not reliably let pending main-thread work run under Robolectric. Assertions about loaded game lists, the expanded description after tapping the HTML toggle, the subject and category navigation, and the search footer can therefore see stale state, or wait until they give up. Every wait in this test class should use the existing stepping wait from the same helper, so that the asynchronous loads and queued UI updates finish before each assertion. The assertions themselves stay as they are.

This test class drives the real MainActivity through Robolectric. It opens the game tab by clicking rb_game, switches pages with the radio buttons, and checks what the fragments and activities show once their data has loaded. Each check is guarded by UiWait.until with a condition such as hot.games.size() == 4, light.games.size() == 2, topics.subjects.size() == 2, list.games.size() == 3 or search.games.size() == 3. Several places call UiWait.until(() -> true) purely to let queued work settle: after clicking rb_game in gameTab, after clicking rb_class, after clicking cb_html on a game row, and after the search results arrive.

The trouble is probably that plain until only polls the condition and does not advance Robolectric's main looper or scheduler. Posted callbacks, adapter refreshes and loader results then never run while it waits. A size condition may stay false until the wait gives up. The () -> true calls are worse: the condition holds at once, so they probably return without running anything. The later assertions then read stale views. Examples are the truncated "简介 : 点一下跳一下，看你能跳多高的轻..." still showing after the cb_html click, a GridView with no children yet, or a list footer that has not collapsed.

UiWait already offers untilStepping, which by its name moves the main looper forward while it waits. I still need to look at how it works: whether it steps at least once before it checks the condition, and what limit it applies. The () -> true calls only do their job if it steps first. If it checks first, those calls would need a different condition.

I could change UiWait.until itself so that it always steps. Other test classes probably share that helper, though, and some of them may depend on it not stepping, so changing it would have effects outside this file. Calling shadowOf(getMainLooper()).idle() at each spot would also work, but it scatters Robolectric details through the test and gives up the condition-based wait. Switching every call in this class to untilStepping stays local and keeps the same shape. It also makes the settle calls mean what they were meant to mean.

The switch has to cover every wait in the class, including the one inside the shared gameTab helper, because each test depends on the fragment with tag "game" existing after rb_game is clicked. If even one plain until remains, the later steps will race against it. In the category test the grid lookup happens right after the wait, and grid.getChildAt(0) needs the layout to have run. In the search test, two waits come back to back: one for three results, then a settle so the footer can collapse. Both need to step. No production code changes.

The tests should keep their current assertions, and with the stepping wait those assertions should hold every time. The hot page's first game is "星际远征" and the light list row at index 2 is "跳跳球". The description expands after cb_html is clicked. Tapping tv_control starts an activity. The subject tap passes the title "轻松一刻" and cid "502". The category grid's first cell reads "角色扮演" and tapping passes the key "休闲益智". The search footer collapses when a single page holds every result. If any of these still fail, the cause lies in the production code and not in the wait.